The home-page return reporting code chains its request through the short, unclear names `h`, `g`, `N` and the type `rx.b_2`. That hides what the chain does. The code should use the standard RxJava Observable API so it reads clearly and matches the other view models being moved off the same aliases.

Right now `reportApiHomePageReturn` builds the request with `fetchApiHomePageReturn`, which returns an `rx.b_2`. It then calls `h` and `g` with empty lambdas, and `N` with a `DefaultSubscriber` tagged "getApiHomePageReturnByServer". Judging by the sibling view models, `h` is doOnNext, `g` is doOnError and `N` is subscribe. The cause is purely naming: the opaque aliases hide the standard Observable operators. I'll switch the return type to `rx.Observable` and spell out `doOnNext`, `doOnError` and `subscribe`.

I'm keeping the empty side-effect lambdas exactly as they are rather than dropping them. That keeps the chain the same, and errors and values still end at the `DefaultSubscriber`. Changing the public return type of `fetchApiHomePageReturn` means any other caller still typed against `b_2` needs a look. The file's imports may also need checking, although the fully qualified name makes that unlikely. A test should confirm the request is still subscribed once, with the same subscriber tag.